The home page adapter and its sibling adapters declare product types that no longer match the product arrays on Entity2. Spot products, plain products and booking/reservation products are each read through their own duplicate bean classes, so the binding code and the model disagree and cannot build cleanly. The adapters should use the same product model types that Entity2 now exposes, so the home page can still show spot, product and reservation cards with their titles and images.

Right now HomepageAdapter pulls the first element from item.getSpot_products(), item.wnProducts and item.wnReservations. It stores them in SpotProduct, customer.model.ProductInfo and ReservationProduct locals. Entity2 is moving spot_products to customer.catalog.ProductInfo and wnReservations to customer.model.ProductInfo. wnProducts is already typed as customer.coupon.model2.Product. So all three local declarations have to follow the field types. The customer.spot.SpotProduct and customer.reservation.ReservationProduct imports then have nothing left to do. This file already imports customer.model.ProductInfo, and that is now the reservation type, so the plain name ProductInfo fits the reservation binding. The spot binding needs the catalog class, which has the same simple name. Rather than rework the imports, I write customer.catalog.ProductInfo out in full at that spot. I do the same for customer.coupon.model2.Product in bindProduct. HomeAdapter, NearbyEntityAdapter and EntityHotProductFragment get the same treatment.

The call chains stay as they are: getProduct_images() returning an array for spots and reservations, and getProduct_images_list() for products. Whether each new type really offers these getters with the same return types still needs a look. The existing assumptions also stay: the spot array holds at least one element, and the reservation image array is non-null before Arrays.asList. A test should bind each card type from an Entity2 filled with the new types. It should cover a spot product with and without images, and a reservation with an empty image array, checking the title and image URL handling.